The presenter callbacks, such as the search-goods result callback used by PageSetPresenter, are written against the project's own `network.ApiCallback`, `ApiCall` and `ApiResponse` types. We want them to plug straight into Retrofit. That way the network layer can hand them to Retrofit calls directly, with no wrapper in between. Their behaviour towards the view must not change.

SearchGoodsResultCallback implements `ApiCallback<SearchGoodsBean>`. Its `onFailure` sends `t.getMessage()` to `presenter.view.onResult` only when a view is attached. Its `onResponse` reads `response.body()` and returns silently when the body is null. Both methods take the homegrown `ApiCall` and `ApiResponse` types. The interface itself is the obstacle, because Retrofit expects a `retrofit2.Callback`. The plan is to switch the imports to `retrofit2.Call`, `Callback` and `Response` and retype the class declaration and the two method signatures. `Response.body()` keeps the same name and meaning, so the bodies stay untouched. The null-view guard and the silent drop of a null body both carry over unchanged. I prefer this to writing an adapter from `ApiCallback` to `Callback`, which would add a layer to every call site.

Other callbacks in `app.presenter` move the same way, for example SearchGoodsCallback, SearchGoodsCallback2, SignCallback, DeleteCallback, UserAccountCallback and the empty GoodsDetail ones. Whatever enqueues these probably needs a look to confirm it now passes Retrofit calls. A test should pin down three things. A failure reaches an attached view's `onResult` with the throwable's message. Nothing reaches the view when it is detached. A null body produces no callback.